Saving an INI file that was loaded from the encrypted format writes it back as plain text, so the next load can no longer read it the way it was originally stored. Saving should keep an encrypted file in the same encrypted layout that loading expects.

Right now the save routine streams the entries through `temp`, closes it and returns true. Nothing in that path looks at whether the file came in encrypted. `parse` handles the encrypted form: a signature, a 3-byte header, then text run through `TextUtils2.rc4Crypt` under the fixed "INF_ENCODING_KEY". Saving drops all of that, so an encrypted file silently becomes plain text. I need `isEncrypted()` to reflect what `parse` found, which probably needs a check.

Making `temp` write ciphertext directly would mean rewriting a text writer. It is simpler to let the plain write finish, read the file back into a buffer sized by `File.length()`, crypt it in place, and rewrite it with the signature and header bytes in front. The bytes I write must match exactly what `parse` checks for, so I will compare them against it. Any IO failure is logged through `D.err` and makes the save return false.

A test should load an encrypted file, save it, reload it and get the same values. It should also confirm that plain files still save as plain text.